The challenge data holder uses field names that say nothing about what they hold: a challenge's id sits in `nickname`, the challenger's account in `city`, and its text in `signature`. A start reply's status code sits in `province` and its message in `district`. Anyone reading the challenge list, cancel, or start code is misled. The fields should be named for what they carry, with behaviour left exactly as it is.

`PlayerProfile` is reused as the challenge record and as the start-challenge reply. The challenge screen reads `p.signature` for the wrapped row text, in both the challenge list and the history list. It compares `p.city` against `GameData.currentUser.account` to choose between offering "应战" and the owner's options. It passes `profile.nickname` to `GameData.challengeId` and `GameData.cancelChallenge`. With those names, the comparison reads as a city check and the id reads as a display name, which invites wrong edits. I am renaming the fields to `challenger`, `id` and `text` (plus `status` and `message` for the reply). I am keeping the class and not splitting it into two types. Splitting would touch the parsing code and every list holder for no behavioural gain.

The defaults must carry over exactly. `challenger` and `id` stay null, and the others stay empty strings. So the `equals` call on `challenger` behaves just as it did on `city`, including throwing if it is null. Every reader has to follow the rename: the start thread's status checks for "0" and "3001", `StartChallengeScreen.showResult`, and probably whatever code fills these fields from the server reply, which still needs a look. A test should confirm three things. Own versus other rows still pick the right buttons. Accept and cancel still send the same id. The start reply still routes each status code to the same outcome.